The booking app cannot look up a flight or sync favourites with the server. On an airport pickup the flight-details screen has no way to ask the web service what a flight number's trips are. That means the user cannot pick the landing the driver should wait for. Favourite addresses now carry notes for the driver, but editing or renaming one only changes the phone's local copy, so the account's favourites go stale. The client should fetch a flight's trips by number and save a signed-in user's favourite, replacing the one stored under its old name.

The web-service client today wraps a Retrofit interface with a handful of GET endpoints, such as the capacity check. It is built from a Context alone. There is no call for flight information and nothing that writes favourites back to the server. The flight-details activity needs an observable it can subscribe on the io scheduler and then scan for the ARRIVAL trip. The favourite editor needs to push the same alias, address, coordinates and notes that the local provider now stores, along with the name it was previously saved under. Without that, the server cannot replace the old entry rather than add a duplicate.

For flights I add a GET on "flights" taking the number as a query parameter and returning the response type the activity already reads trips from. When the service knows no such flight the response holds no arrival, and the screen shows its not-found text. The client just passes the observable through, like the capacity method does. For favourites I build a JsonObject body and POST it to "favorites". The body needs the user's token, and the obvious source is the login manager. I inject it as a Provider field rather than a constructor argument. That leaves the existing @Inject constructor untouched and defers resolving the login manager until a save actually happens. This probably also avoids a construction cycle if the login manager itself depends on this client. previousName may be null for a brand-new favourite; addProperty then writes a JSON null, which the server should treat as "nothing to replace", though that still needs confirming.

Saving assumes someone is signed in. With no current user, getToken would throw, so callers must only offer the save when logged in. A test should pin the exact request body field names: token, name, previousName, address, latitude, longitude, notes. It should also check that flightDetails forwards the number unchanged.